The fallback coordinates used when no location has been saved yet are repeated as literal strings ("34.76571" and "113.75322") in many activities and fragments, including the accept-order job list. Changing the default location means finding and editing every copy, and missing one makes screens disagree. The default should be defined once and shared by every request.

In requestData, AcceptOrderjobListActivity reads "LATITUDE" and "LONGITUDE" from SPUtils. When nothing is stored, it falls back to the hard-coded strings "34.76571" and "113.75322", then passes longitude before latitude to getAcceptjobList. The same pair of literals appears in the find-job fragments, the order and labor detail screens, and the hirework detail screens. The values are not wrong. The problem is that they are duplicated, so one edit to the default location has to be made in many files.

I'll reference a shared constant pair in ConfigConstant, DEFAULTLATITUDE and DEFAULTLONGITUDE, and import it wherever the literals appear now. The constants should stay strings with exactly these values, so getString keeps its current behaviour and the request parameters stay the same. I won't move the SPUtils lookup into a helper here; keeping the call sites as they are keeps this a pure value substitution. The argument order (longitude before latitude) stays as it is. Screens not yet covered still need a look for leftover literals. A test should check that with empty preferences the request gets the same default coordinate strings as before, in the same order.